On the medical facility permission details screen (PodmiotLeczniczySzczegolyFragment), a patient cannot remove a facility's access to their data. The dialog that should ask "remove access?" before the revocation is never shown, so the action does nothing. The screen should show a confirmation with a title, a message naming the facility, a "remove access" button and a cancel button. Confirming should revoke the access. This mirrors how removing a proxy (a trusted person's access) already works, and patients need it to control who sees their medical data.

ActionHandler is a Lambda that switches on a kind. It already handles the proxy details screen: it builds a g_2 dialog on OsobaBliskaSzczegolyFragment, formats the message template with the given text through ViewBindingAdapters.formatSpannable, attaches a PrescriptionDialogClickListener for the confirm button, and stores the dialog through setErrorDialog. The facility details fragment has no kind of its own here, so nothing builds its confirmation. In the invoke dispatch, only certain kinds, 5 among them, forward their argument to onInput as a String. Kind 7 needs that same forwarding.

I'm adding kind 7 in the same shape as the proxy case. It casts the target to PodmiotLeczniczySzczegolyFragment and uses the uprawnienia_szczegoly_podmiotu_leczniczego__usuwanie_dostepu strings for the title, body, confirm and cancel labels. The dialog is cancelable. The confirm button gets PrescriptionDialogClickListener kind 14, and cancel has no listener. Reusing the existing listener and dialog builder, instead of writing a new listener class, keeps this in line with the proxy flow. Kind 14 then has to exist in PrescriptionDialogClickListener. It reads pochodzenieDostepu from the view model's PodmiotLeczniczyUprawnienia and calls revokeAccess with the authorised party's id. When the origin is null, nothing is sent and an invalid-data error appears instead. The note about kinds that are kept out of the build should also drop 14. I still need to confirm who constructs ActionHandler with kind 7 and what text it passes. Probably that is the facility's name from the fragment.

Tests should check three things. Kind 7 shows a dialog with the facility strings and the formatted name. Confirming calls revokeAccess once. A null access origin shows the error and sends no request.